The chess colour type is named `Color2`, which is an unclear name that says nothing about what it represents. It appears across bundlers, the server client, analysis results and game code. It should carry a descriptive name so the code reads plainly and newcomers are not confused.

Today the seek bundler imports `chess.Color2` and restores a seek's colour with `Color2.fromName` on the "colorType" string, but only if that key is present. The challenge bundler, the position bundler, the board-state JSON reader, the analysis result and the server client's default and player colour all use the same type. The trouble is only the name. `Color2` gives no hint that it means the side a player or piece belongs to (WHITE, BLACK or NONE), and the "2" is unclear. I am renaming it outright to `PieceColor` and not adding an alias or wrapper, because an alias would keep the confusing name alive.

In this file the work is just the import and the `fromName` call. The class itself, its constants and `fromName` keep their behaviour, so the bundled strings parse exactly as they did before. Every other reference in the project has to move in the same step or the build breaks. That includes method signatures such as `getDefaultColor` and `onSeekOffered`, and comments that name the constant. A test should round-trip "colorType" values through the bundler and confirm that the same colour comes back.